The generated primary-key method does not work when an entity has more than one key: it fails to compile, and the list it returns never holds the key entries. Also, printing a template to the console should not stop later console output.

For each entry in pks, the generator emits a declaration of Object[] obj, fills obj[0] with the key name and obj[parmNum-2] with the key value, and then moves on. Every iteration repeats the same declaration at the same scope, so any entity with two or more keys yields Java with a duplicate local variable. Even with a single key, obj is never put into objes, so "return objes" hands back whatever objes held before the loop instead of the key arrays.

I'll wrap each iteration's output in its own brace block and append objes.add(obj) before closing it. This is simpler than generating numbered names like obj0 and obj1. The one-key case is fixed the same way, and zero keys emit nothing. A test should generate for two keys, compile the result, and check that both arrays come back.

Separately, the console-printing method closes out after flushing. Since out writes to the console, closing it probably also closes the underlying stream, which would silence later console output. Flushing is enough there, so I'll drop the close.